After the screen rotates on the main page, the home feed stops loading its content, so the posts that showed before the rotation do not come back. The home feed should keep showing and loading its items after the activity is recreated, just as it did before.

The factory method builds HomeDataPage and hands it interest, sortWeight and position through setters only, and it never sets arguments. When the system recreates the fragment after a rotation, it uses the no-arg constructor and restores only the arguments bundle. So interest is null in onCreateView and the page has nothing to load. I want to put interest, which is Parcelable, into an arguments bundle in the factory. In onCreateView, when interest is null, I read it back from the arguments. On that recreated path I also call setAutoRegisterEventBus(true), since the setter path probably turned that on and the recreated fragment would otherwise miss its events. That setter path still needs a check.

sortWeight and position are not restored this way. I need to check whether the page depends on them after recreation. The normal path is left alone, because the null check means a fragment that already has interest set does not use the arguments. A Robolectric test in MainPageTest should launch MainPage, wait for a known feed item, call recreate(), and check that the same item shows again.